The in-game feedback page gets wrong or broken parameters when a player's name or other login values contain spaces, "&", "=", "#" or non-ASCII characters, such as Chinese names. The feedback URL should carry every value intact, so the feedback server sees the right player, server and platform however the values are spelled.

Right now callPlatformFeedback only runs once Cocos2dxHelper.nativeHasEnterMainFrame() is true. It builds the query string by pasting LastLoginHelp.mPuid, mGameid, mServerID, mPlayerId, mPlayerName, mVipLvl and mPlatform straight after the key names, then hands the URL to FeedBackDialog. Reserved characters such as "&" and "#" in a value break it. An "&" in a player name starts a new parameter, a "#" cuts off the rest, and spaces or CJK text may be sent as invalid URL text. The comment even says the values are appended as they are.

I'll wrap each value in Uri.encode. Android's helper percent-encodes everything except the unreserved set, which fits query values. I'm not encoding the whole URL, since that would also escape the "?", "&" and "=" that hold the URL together. I need to make sure android.net.Uri is imported. I also need to check that every LastLoginHelp field is a String. mVipLvl in particular could be numeric, and then it would need String.valueOf first. A null field stays null through Uri.encode and still ends up as "null", as it does today. I'll update the comment too. A test should check that a name like "a b&c" or a CJK name comes out as a single percent-encoded playerName value.